When a receipt PDF fails to generate, the receipt mailer still emails the member, with a broken or partial attachment. A failed printout should send nothing and leave the receipt marked to-be-sent, so the next run can try again.

In the loop, ReceiptMailer builds a ReceiptPrintout for one receipt_seq. It calls genFile() and passes the returned path straight to Mailer. genFile() only logs a DocumentException or IOException and still returns the path, so the caller attaches whatever half-written file exists. I'm changing genFile() to delete the unfinished file and return null on those errors. The mailer then has to check for null and skip that receipt with continue. Because the skip happens before the mail is built and sent, the receipt probably stays TBS and gets picked up again. I still need to confirm where the status update sits in the loop. I'd rather skip than abort the whole run, so one bad receipt doesn't block the others.

A test should break the font path and then assert that no mail arrives and that receipt 4 is still EMAIL_STATUS__TBS. Separately, gOutputFile is built by concatenating strings onto java.io.tmpdir, which misplaces the file when there is no trailing separator. Building it as a File fixes that, and a test should check that the parent directory is the temp folder.